The view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.iv_delete` and `R.ViewIds.tv_end_address`. Layout ids are normally read from the generated `R.id` class. The binding code should use the standard resource id references so it matches how Android generates and resolves view ids.

Each `bind(View rootView)` method walks its required views inside the labelled `missingId` block. For each one it assigns the resource id to `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the exception names whichever view was missing first. In this binding the order is `iv_delete`, `tv_end_address`, `tv_start_address`. The only problem is where the ids come from: every lookup reads `R.ViewIds.*`. Android puts layout `android:id` values under `R.id`. The `ViewIds` nesting is unclear, and it probably fails to resolve or drifts from the real ids.

The fix is a mechanical rename to `R.id.*`. I keep the lookup order, the casts and the null checks as they are, so error reporting does not change. I do not add an alias class or a mapping, because that would keep the odd indirection alive. The same rename is needed in every other binding, including the `sViewsWithIds.put` static blocks in the data-binding impls. I still need to search for any leftover `R.ViewIds` references. A test should inflate each layout, confirm `bind` succeeds, and check that removing a view names its id in the exception.